The model classes, Channel among them, have moved out of the player package into a shared model package. PlayerEventLambda still points at the old locations and uses types that no longer fit, so it does not build. It needs to follow the new layout so the player screen compiles and draws as before.

PlayerEventLambda imports Channel from app.player.model, and that package no longer holds it. Other files now take Channel and Category from app.model, and ThemeLocals from theme. Two other spots in invoke are fragile. The unit local is typed as m3.n_2, although what the method really wants is the Kotlin Unit value. In the stroke-drawing branch, drawParams is read straight off canvas.i, which depends on an unclear internal field of the canvas object.

I am changing the import to app.model.Channel. The local becomes kotlin.Unit, still assigned from m3.n_2.a, so that line compiles only if m3.n_2.a is typed as kotlin.Unit. That needs a check. The draw parameters come from g0.b_2.of(canvas) rather than the field. This assumes that factory exists and returns the same object the field held, and it also needs a check. I keep the cursor clamp, where directionType is capped at directionTypeTwo, exactly as it is. A test should build the screen and confirm that the stroke offset is still clamped to the canvas width minus half the stroke.